The comment dialog no longer compiles. The comment list adapter now exposes its backing list differently and no longer offers the setter method the dialog calls each time the list is loaded or updated. The toolbar's back-button handler in the same dialog also no longer resolves to the project's generic click-listener interface. The dialog must build again and behave exactly as before. Loading comments, toggling likes, posting a new comment at the top, and closing the dialog from the toolbar all have to keep working. This screen is the main way users read and reply to comments.

Every success callback in CommentDialog follows the same pattern. It updates commentList, hands the list to detailCommentRecycleViewAdapter through setData, and then calls notifyDataSetChanged, notifyItemChanged(position) or notifyItemInserted(0). That happens in three load paths, three like paths and three post paths. The toolbar's left click is wired with an anonymous object of the unqualified OnClickListener<String>, whose onClick(data: String) calls dismiss().

The adapter has been reworked so its list is a mutable Kotlin property named data, so the setData function the dialog calls is gone. I could add a setData function back to the adapter, but I won't. A Kotlin property called data already produces a JVM setter with that name and signature, so a second function would probably clash. It would also leave two ways to do the same thing. HomeWebDetailActivity and HomeDetailActivity are moving to plain assignment at their call sites, so the dialog should do the same, for example detailCommentRecycleViewAdapter.data = commentList!!. That keeps every caller consistent.

The listener problem is separate. CommentDialog extends BottomPopupView, which is ultimately an Android View. Inside a View subclass the simple name OnClickListener probably resolves to the inherited View.OnClickListener, which is not generic and has a different method, rather than to the imported interface. Renaming the import would work, but writing the fully qualified com.belvibex.runtimelibrary.common.OnClickListener<String> at the one use site is clearer. It leaves the other imports alone.

Ordering matters in this file. The inline comments say the new instance must reach the adapter before the refresh call, and that a new comment goes to the top to match notifyItemInserted(0). So each assignment stays immediately before its notify call, and the same list instance is passed, not a copy. In the like paths, isClickUp is still flipped only inside onNext, so a failed request leaves the flag alone. position is still the index captured when the item was tapped. The force unwraps stay, and a null commentList still fails at the !! exactly as it does now; that behaviour is not being changed here. It still needs a look whether the adapter's data property accepts the same list type that commentList holds after t.list, so that the assignment compiles without a cast.

Beyond this file, every other setData call on this adapter has to move to assignment. The two detail activities already do, so I still need to search the project for any remaining callers. The same sweep also needs to cover Zsb.isLogin, which is now called as a function in HomeWebDetailActivity and may be referenced elsewhere. I'm not touching the dialog's logic, only the two API adjustments.

A test should confirm three things about the adapter after each onNext: it holds the same instance as commentList, its item count matches, and the expected notify call fires. Refreshing the list should replace the contents entirely. A successful like should flip isClickUp at the given position and rebind only that row, while a failed like should leave it unchanged. Posting a comment should put it at index 0 and signal an insert at 0. Tapping the toolbar's left button should dismiss the dialog, which checks that the qualified listener is the one CustomToolBar expects.